Two player-related behaviours are broken. First, locking the screen only works on some screens. Screens built on the first base screen, such as the favorites screen, ignore the lock: they keep whatever orientation they had, and a later full-screen request still turns them to landscape. Lock should pin every screen to portrait and refuse full-screen changes until the next lock releases it. Second, tapping Close on the player notification does nothing when no app screen is in front. The player keeps running and the notification stays. Close should always stop the player and clear the notification.

Right now `BaseAppCompatActivity.registerActionReceiver` builds an `IntentFilter` with the status bar colour, screen, back-rotate, full-screen and force actions. It leaves out "action.floating.tube.INTENT_LOCK_SCREEN". A comment there even says so: the receiver handles the lock action, but the filter never includes it. So screens on this base never get the broadcast, never enter lock mode, and still obey the full-screen switch afterwards. `BaseAppCompatActivity2` does include the lock action, and its class comment calls that out as the difference. That is why the lock only holds on the second kind of screen.

The fix for the lock is to add the lock action to the first base screen's filter. The handling code already exists in the receiver, so the filter is the only missing part. Once that is in, the comment in `registerActionReceiver` and the note in `BaseAppCompatActivity2`'s doc comment are no longer true, and both go. I still need to check that the receiver's lock branch in the first base screen toggles the same way as in the second. The second lock broadcast should release the pin back to SCREEN_ORIENTATION_UNSPECIFIED, not leave it in portrait.

The close problem is in `PlayerServiceOnline`. Its notification's Close action broadcasts ACTION_NOTIFICATION_CLOSE, but the service never listens for that action. Whatever does stop it on Close probably lives in a screen, so when every screen is stopped the broadcast reaches no one. I will register a receiver inside the service: create it in `onCreate` with `ContextCompat.registerReceiver` and RECEIVER_NOT_EXPORTED, have it call `stopSelf()`, and unregister it at the top of `onDestroy`. The existing stop-foreground and cancel calls then remove the notification.

I could instead turn the Close action into a service PendingIntent that the service handles in `onStartCommand`. But other code may still be listening to the broadcast, and switching would change what they receive. Keeping the broadcast and adding a listener inside the service leaves those listeners untouched. The class doc should say that Close stops the service whether or not a screen is open. Not exporting the receiver is fine because the sender is the app's own notification.

There are some edge cases. If a screen also stops the service, `stopSelf` on an already-stopping service is harmless. Unregistering in `onDestroy` matches registering in `onCreate`, so the registration is never left behind and never removed twice.

For tests, the existing base-screen test asserts that the first screen stays UNSPECIFIED under lock and turns LANDSCAPE on full screen. That encodes the bug, so those two assertions go and the comment changes. I will add a test on `FavoriteActivity` that covers the whole cycle:
- full screen makes it landscape;
- a lock pins it to portrait;
- a full-screen request under lock shows the "In lock screen mode" toast and keeps portrait;
- a second lock returns it to unspecified.

A second test builds `VideoByPlaylistIdActivity` and takes it through pause and stop, so no screen is in front. It then starts the service with a one-video queue, fires the first notification action's pending intent, and idles the main looper. It asserts the service stopped itself, then destroys it and checks that the NotificationManager holds no notifications.